The player control buttons, including the refresh button, play/pause, battery, flow and channel buttons and the anchor info view, convert dp sizes through the live module's own DimenUtils helper. We want every one of them to use the shared density helper from the base library instead. That leaves one dp-to-px implementation across the app, so sizing stays consistent and the duplicate helper can later be retired.

RefreshBtn works out its sizes with com.velreren.zt.live.base.util.DimenUtils.dp2px. The left margin is 15dp in visible mode 2 and 8dp in any other mode. In createLayoutInfo the height is 30dp and the width is WRAP_CONTENT. Sibling classes use the same helper: PlayPauseBtn, BatteryBtn, FlowBtn, FlowPortraitBtn, ChannelBtn and AbsAnchorInfoView. Some call dp2px and others call dpToPx. The base library has com.velreren.baselib.utils.ui.DensityUtils, which serves the same purpose. Leaving two converters side by side invites drift.

I'm only switching the helper class. I'm not touching any dp values or conditions, so I'll swap the import and keep each call's method name. That means dp2px stays dp2px and dpToPx stays dpToPx. Before I do that, I need to confirm DensityUtils exposes both names, and both float and int overloads, because FlowBtn passes integer literals. I also need to confirm it returns int, the way DimenUtils does, since the results go straight into LayoutParams fields. The module probably needs a build dependency on baselib, though classes like FlowBtn already import com.velreren.baselib.net.NetworkUtils. The rounding in DensityUtils should also be checked, because off-by-one pixel differences could shift layouts. A test should pin down that a given dp maps to the same pixel count under the new helper as under the old one, at a couple of densities. It should also check the mode-2 and non-mode-2 margins of RefreshBtn.